After ChangeRegionTest runs, the socket push stays pointed at the international site, because the relaunch in the test moved it there. Later tests then start with push aimed at the wrong site. Teardown should return the app fully to the Nigerian site, including the socket push, the way Main sets it up.

The tearDown in ChangeRegionTest currently signs out through StartHarness and switches the country back to "ng" through CountryManager.switchCountry. The test relaunches the app into the international site, and that relaunch also re-initialises the SocketPushManager singleton for that site's country id. switchCountry probably does not touch the socket push, so after this test the singleton still targets the international site. Any later test in the same process then inherits the wrong push target.

The fix I prefer is to re-init SocketPushManager in tearDown with CountryManager.getCountryIdFor("ng") and empty strings for the other two arguments, which I take to be the state Main opens it in. That is better than building a separate reset path, and it keeps the cleanup inside this test where the disturbance happens. I need to check that init accepts empty strings the way Main's startup call does. A test that runs after this one should find the push country id set to Nigeria's.